ApplyWallpaperAction still calls into helpers and view-model members that have moved or been renamed elsewhere: the lock helper now sits with the other tracking utilities in the track package, and the pack view model now exposes pendingApply and apply. Until the action is brought in line, it no longer compiles against the current pack and tracking code.

Right now the action imports TrackSpecLocks from the resource package to record an item's lock on its TrackSpec. It falls back to Lock.VIDEO when the item has none. It then asks packViewModel whether canApply, and either opens WallpaperResultActivity with a null argument or calls applyPack(wallpaperType). The shared TrackUtils object in the track package now has putLock(spec, lock), built on getUnlockList. The keyboard detail fragment also reads packViewModel.pendingApply, so these are the names the rest of the code is converging on. I'm pointing this class at them rather than keeping a separate lock helper or a wrapper alias, because a second copy of the lock mapping could drift.

Behaviour should stay as it is. The Lock.VIDEO fallback, the trackPick-only-when-unlocked rule and the two branches stay. The branch logic needs a check, though: the code now branches on !pendingApply, and I need to confirm in the view model that pendingApply means what canApply meant. A test should pin which branch runs for each value of pendingApply, and that the lock extra matches getUnlockList's value for Lock.VIDEO when item.lock is null.